The AIDL patch service still goes through the old patch helper and logger in the rncache utils package. Those are being replaced by a reorganised cache API with a single tagged logger. The service has to build and behave as before against that API, and its log output should show up alongside the rest of the offline cache logs.

Today ApplyPatchService exposes IApplyPatch through a binder. Its combinedPatch takes the old patch path, a temporary unzip path and the patch file path, and hands them to PatchHelper.applyPatch from the utils package. Both combinedPatch and onBind write a trace through PatchLogger.log. The project is moving PatchHelper up into the rncache package, where the entry point is named tryApplyPatch. It is also adding RnCacheLogger, which has info and error methods under the "RnCache" tag. Since the old imports are going away, this service has to follow. The simplest move is to repoint the imports and calls directly, rather than keep the old names as shims.

The two trace messages become info calls with their text kept as is. Neither has format arguments, so RnCacheLogger logs the string without passing it through String.format. I still need to check that tryApplyPatch takes the same three string parameters in the same order and returns a boolean with the same meaning as applyPatch. I also need to check whether it now catches exceptions itself, since the binder call depends on that result. A test should confirm that combinedPatch returns what tryApplyPatch reports on both a successful patch and a failed one.